Tests that drive activities through the app host stop settling too early whenever a screen fires an OkGo/OkHttp request. The loop gives up after a short quiet spell or when its real-time budget runs out, often before the response callback has run. Assertions about login results, empty layouts or forced-offline screens then see stale state. Settling should wait for network calls in flight.

Right now the settle loop in AppHost runs until the real-time deadline `end`. On each pass it idles the main looper, follows started activities and drops finished ones, and returns once nothing has moved for more than 400 ms. A request running on an OkHttp dispatcher thread never counts as movement, so the loop can return while that call is still out. Its callback then posts to the main looper after the test has already checked the screen. I want the loop to treat a call in progress as activity. Two things follow: the quiet timer resets while a call is pending, and the loop may run up to 15000 ms past `end` for it, so a hung call cannot block forever.

To detect a pending call, I can rely on OkHttp renaming the worker thread of an async call to "OkHttp " plus the URL for the whole time it runs, including the callback. So I walk up to the root thread group, enumerate every thread, and look for names starting with "OkHttp http". That catches both http and https URLs and skips OkHttp's other threads, such as the connection pool or TaskRunner. The array is sized at activeCount plus some slack because the count is only an estimate. The new tests for the empty list layout and the expired-session receiver should pin this down. Both only pass if settling waits for the response.